In the helper that shows a single-message dialog with a title, the callback is copied into an extra final local just so the button click listeners can use it. This clutters the method. The dialog's retry and close behaviour should stay exactly the same.

In showSingleMessageDialogWithTitle, the callback parameter is copied into a final local, callback1, before the Handler is created. The anonymous DialogInterface.OnClickListener instances for the positive and negative buttons call onRetry and onClose on that copy. The copy adds nothing. The parameter is never reassigned in the method, so it is effectively final and the listeners can capture it directly. I will drop callback1 and refer to callback in both click handlers.

One thing to check first is that the project compiles with Java 8 or newer semantics. Capturing a parameter that is effectively final but not declared final only works there. If the language level turns out to be older, I would mark the parameter final instead. Behaviour stays the same: each button still forwards to the same callback object, and the setCancelable(false) setup is unchanged. A test only needs to confirm that clicking the positive button calls onRetry and the negative button calls onClose on the callback that was passed in.